The host run always seeds the signed-in session from stubs/session.json, so screens can only be tried as that one tenant and user. I want a run to be able to lay another session file over it, keeping the default entries that file doesn't mention.

Right now Views.seedSession(Application) opens the fixed path "stubs/session.json" with a FileReader. It parses the file as a Gson JsonObject and writes each key into the "entity_cache" SharedPreferences through an editor. Nothing lets a caller point it at another file. The loop already writes per key, so seeding a second file after the first should replace only the keys that second file contains and keep the rest. That overlay behaviour is exactly what I want.

So I'm adding an overload, seedSession(Application, String file), that holds the existing body with the path as a parameter. The one-argument method delegates to it with the default path. Existing callers keep working, and the parsing logic stays in one place instead of being copied. In AppHost I seed the default first, then seed the -Dsession file only when that property is non-empty. A test should pin down that a key present in both files takes the override's value and that keys only in the default survive.